The podcast episode screen drifts out of sync with the audio player and the download cache. If another episode or another playlist is playing, this screen still shows the play state, seek bar and blinking as if its own episode were playing, and can even jump to an unrelated track. Download and cache menu items flicker or are wrong: Cancel hides while an item is only queued, and Delete is missing for cached items not marked downloadable. Leaving the screen early can leak service bindings or keep a timer running. The screen should reflect only its own episode and the real cache state.

Right now the episode screen mostly trusts whatever the bound AudioService reports. syncWithService takes audioService.isPlaying() and audioService.getState() at face value, so if the service is playing some other track, this screen turns on the pause button, sets up the seek bar and starts blinking for an episode that is not playing. The TRACK_CHANGED receiver calls showTrack(index) whenever the index differs from currentTrackIndex, even when the playback that sent it belongs to a different playlist. I want both paths gated on whether this screen's content is what's actually playing. There are already helpers for that: isCurrentTrackPlaying and isPlaylistPlaying. In syncWithService I combine isPlaying() with isCurrentTrackPlaying(), and treat the state as null when the current track isn't playing, so the existing branches fall through to the idle display. For TRACK_CHANGED I only follow the index when isPlaylistPlaying() is true.

The same wrong assumption sits in the DOWNLOADED handling. It currently writes the DOWNLOADED status straight away only when audioService is null, and otherwise takes the path that works around the player's position during playback. Being bound to the service does not mean this track is playing, so the condition should be !isCurrentTrackPlaying(). That way a finished download of an idle episode gets its status set immediately, even while something else plays.

The menu logic disagrees with itself. onPrepareOptionsMenu shows Cancel for isQueuedOrDownloading, but the periodic update in updateDownloadMenuItems uses isDownloading. The two fight each other, and Cancel disappears while an item is queued. I align the update with isQueuedOrDownloading. Delete is gated on downloadable in both places. An entry can be in the cache without the episode counting as downloadable, for example after it was cached some other way, and then the user has no way to remove it. Delete only needs audioCacheService.hasEntry(getCurrentUrl()), so I drop the downloadable check in both spots and keep the two consistent. The receiver also needs to listen for the cache's LOADED and DOWNLOADING broadcasts so the status text and menu refresh when a load or download starts, not only when it finishes. How the existing handler treats those actions still needs a check, so that they don't fall into a branch meant for another action.

In onStop, unbinding happens only when the connection has already reported connected. If the user leaves between bindService and onServiceConnected, the binding is never released, and the flags then block a rebind later. I unbind when either the connected flag or the binding-requested flag is set, for both the player and cache connections, then clear both flags as before. onDestroy currently does nothing beyond super, so blinkTimer keeps ticking after the activity is gone. I stop it there. I need to confirm blinkTimer is always initialized by then, and that calling stop when it is already stopped is harmless.

I considered having the service filter its broadcasts per playlist instead. But the screen already has the helpers for asking what is playing, and keeping the decision local avoids changing the broadcast contract for other receivers.

Tests should cover these cases. Open episode A while B plays: A shows the play button and no blinking. A TRACK_CHANGED from another playlist leaves the shown track alone. Cancel stays visible while an item is queued. Delete appears for a cached item that is not downloadable. A download finishing for an idle episode marks it DOWNLOADED immediately. Leaving the screen before the services connect unbinds cleanly, and reopening it rebinds.